The profile view in the benefit section loads the member avatar from a server address hardcoded into the view. Other screens hardcode their own, differing, addresses. Avatars should load from the app's one configured server, so that changing servers doesn't mean editing each screen.

Right now MyselfView builds the avatar URL by putting a fixed host-and-path string in front of "/uploadfile/member/" and the member's thumb from DataManager, then hands it to imageLoader.displayImage. MemberInfoActivity, MyServiceEditActivity and MyServiceDetails each hardcode their own server prefix too, and the hosts don't agree. That is the real problem: there is no single source of truth for the server.

I'll ask the application object for the prefix through IApplication.getInstance().getHttpPrefix() and add "/uploadfile/member/" plus the thumb. I'm choosing this over a per-view constant because the other screens and the API URL table are moving to the same prefix. The prefix has no trailing slash, so the path segment keeps its leading slash and the URL keeps its current shape. getInstance is set in onCreate, so this view relies on being built after the application has started. A test should check that the URL built for a given thumb equals the prefix followed by "/uploadfile/member/" and the thumb.